The HTTP client and Retrofit setup in EffectInstance declares several throwaway locals for values that are used only once: the logging level, the Gson instance and the built OkHttpClient. This makes a short setup block harder to read. Please tidy it so it is more direct, with no change in behavior: same timeouts, body-level logging, base URL check, client and converter.

Right now the setup stores HttpLoggingInterceptor.Level.BODY in a local before passing it to setLevel. It creates a Gson before the base URL is resolved and checked, and builds the OkHttpClient into a local that is used only once, when it goes to the Retrofit builder. None of these locals is read anywhere else in the block, so I can inline all three: pass the level straight to setLevel, call clientBuilder.build() inside client(...), and create new Gson() inside the m.h0.a.a converter factory. That name is unclear, but I leave it alone.

The order stays safe. The trailing-slash check on baseUrl still runs before the client is built, and a non-slash URL still throws the same IllegalArgumentException. Creating Gson later has no side effects that I know of. The interceptor and timeouts are still added to clientBuilder before build is called. It is worth checking that nothing later in the method used the removed locals. A test should pin down that ApiClient.retrofit gets the same base URL, that a base URL without a trailing slash is still rejected, and that body logging stays on.